On the order details screen, every successful reload of the order data adds another copy of the address block, the order information block and the totals block to the list. After a few refreshes the screen shows repeated headers and footers. Each load should leave exactly one of each block, showing the latest data, so the order page stays readable however often it refreshes.

In the success callback that loads the order, the code calls addHeaderView on details_list for setAddress(data) and setOrderMessage(data), then addFooterView for getTotal(data). It then builds a new MainAdapter and sets it on the list. Nothing removes what an earlier load added. The activity also keeps a refresh flag, so this path probably runs more than once per screen, and each run stacks another set of views onto the ListView. I plan to keep the three views in fields on the activity. On the next load I remove them with removeHeaderView and removeFooterView, then build fresh ones and add them. The other choice would be to inflate them once and rebind them. But setAddress, setOrderMessage and getTotal each build a view from data, so swapping the views keeps those helpers as they are.

I only check addressHeader for null, because all three fields are always set together. Headers are added before setAdapter in both the old and new code, and setAdapter is called again on every load, so the ListView wraps the fresh headers each time. A test should reload the order two or more times and check that getHeaderViewsCount and getFooterViewsCount stay at what a single load gives. It should also check that the shown address and total match the latest data.